Finished downloads are saved under a lowercase "download" folder instead of the device's standard Downloads folder, which can break finding and installing the file. Also, when several downloads overlap, the completion statistic reports whichever app was started last, not the one that finished. Both should follow the actual download.

Right now the request's destination is built from DOWNLOAD_DIR, the hard-coded "/download/". The system's standard folder name is Environment.DIRECTORY_DOWNLOADS. On case-sensitive storage these can be different folders. DOWNLOAD_DIR is probably also used to build the install path in startInstall, so I change it to wrap Environment.DIRECTORY_DOWNLOADS. I also pass that constant straight to setDestinationInExternalPublicDir, so the place the file is saved and the place we look for it agree. I still need to check every other use of DOWNLOAD_DIR.

The second problem is in the completion handler. It reports MyDownloadStat.startSata using currentId, currentTn and currentPos. These fields hold whatever download was started most recently, so overlapping downloads get the wrong credit. Instead I read the app id, tn and pos from the info record for this download. That record is tied to its dlId, so each completion carries its own values. I also need to check whether the current* fields are still needed anywhere else.

A test should start two downloads and finish them in reverse order. It should check that each stat call carries its own app's id, tn and pos, and that the install path points at the file that was actually saved.